The Camera album test in the video list never checks the sort option at index 1, which is probably the duration sort. All three Camera clips are copies of the same source, so they have the same length and any duration ordering would look the same. The test needs one clip that is really longer than the others. It should then check that this sort puts that clip first, while the existing filtering, default order and other sort checks keep passing. Duration and size handling in the list has just been reworked, so this needs coverage.

Right now videoListShowsFiltersSortsAndOpensCut writes a.mp4, b.mp4 and c.mp4 from the same fixture. It pads them with 0, 20000 and 10000 bytes and sets their ages so the default order is "a.mp4 c.mp4 b.mp4". Only the sizes and dates differ, so a sort that depends on duration cannot tell the clips apart. I want to make c.mp4 longer by joining two copies of the Beach fixture with Mp4Edit.merge into c's path before the padding goes on. Building a real longer MP4 this way is better than faking durations, because the list reads durations through its normal path and convertDuration now formats seconds properly. The d.mp4 fixture is created as part of the merge inputs, so the separate call that made it can go. It still sits in DCIM/Beach, so the Camera filter should still leave it out and the three-row check still holds.

Making c longer also makes it bigger. c now holds two clips' worth of data plus 10000 bytes, which could overtake b. I raise b's padding to 40000 so b probably stays the largest file and the size-based order expected by the later assertions does not change. The first-row info text "00:00:03  19 kB" is for a.mp4, which is untouched, so it should stay the same.

The new check selects sort index 1 and expects "c.mp4 a.mp4 b.mp4". The longest clip comes first, and a and b, which have equal durations, keep their relative order. After that the test goes on with sort 0 and sort 2 as before. Since the merge needs java.util.Arrays for the input list, I add that import along with Mp4Edit.